The zoom control's animated content still builds its transition spec from the transition package's lambda class. The other camera and navigation code has moved to the shared QR UI switch function. This file should do the same, so that every transition spec comes from one place and the old class can go.

Inside ZoomControlLambda, the composer slot for the transition spec is filled once. On the first pass, when composer.K() returns the empty marker n_2.a, the code creates a TransitionSpecLambda with index 29 and stores it with composer.g0. The spec is then passed as a Function1 to androidx.compose.animation.a_2.b, along with the flag, the padded modifier and the alignment. CameraScreenKt already builds its shutter transition from SwitchFunction(27), and the nav graph uses SwitchFunction(6) in place of ComposeTransitionSpec. Swapping in SwitchFunction(29) and fixing the import is the smallest consistent move. Rewriting the remembered slot logic is not needed, because the caching stays the same.

The risk is that index 29 must map to the same transition inside SwitchFunction as it did in the old class. I need to check that case, and also that the class really implements Function1, since the cast depends on it. A test should pin down that toggling the zoom flag still animates with the expected enter and exit transition.